The computer player in King leads low plain-suit cards at the wrong times. It should lead its weakest card in a suit, above power 4, only when some opponent is already known to be void there. Right now the opponent-void check doesn't really work.

In `PlayersNumSuit`, the number of unseen cards in a suit is computed as 8 minus my own cards in that suit, plus the cards in `freePack`. Cards already in the free pack are out of play, so they should be subtracted, not added. Because they are added, the zero case ("nobody else holds this suit") is almost never hit, and the function goes on to count opponents even when the suit is exhausted. Flipping that sign to a subtraction fixes the count.

The caller has a second flaw. The function returns at most the number of opponents, which is `NUM_PLAYERS - 1`. So the test `PlayersNumSuit(i) < NUM_PLAYERS` is always true, and the power-above-4 guard is the only real filter. Comparing against `NUM_PLAYERS - 1` matches the comment: at least one opponent is marked void.

`KingCompPlayer` repeats the same logic, with `_gameBoard.getNumPlayers()` and the free pack, so it needs the identical two fixes. A test should check three things. First, a suit where nobody is marked void yields no lead. Second, one void opponent triggers the lead. Third, free-pack cards reduce the count.